The Berita Acara screen has two network problems. Its request is set up with a timeout of zero, so slow responses do not behave sensibly. It can also crash when a "failed" response arrives after the user has left the screen. The request should use a normal timeout, and a late failure response should be ignored quietly instead of crashing the app.

Right now the Volley request's retry policy is built with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). A zero initial timeout means the request either gives up at once or waits with no timeout at all. Which of the two Volley does probably depends on its internals, and I still need to confirm that. I'd rather use DEFAULT_TIMEOUT_MS so the timeout matches the retries and backoff, which already use library defaults. I'm not choosing a custom number because nothing here justifies one.

The response handler's FAILED branch calls requireView() twice to find LinearNotFound and txtKeterangan. If the callback arrives after the fragment's view is destroyed, requireView() throws. I'll read view once into a local, return early when it is null, and use that local for both lookups. The SUCCESS path calls getDataList and probably touches views too, so it needs a separate check. A test should deliver a FAILED response after the view is destroyed and assert that nothing crashes, and it should also check that the not-found layout still appears while the view exists.